The note-list swipe and menu callbacks reach their data through fields named just "consumer" and "fragment", which don't say what they hold, so the recycle, alarm and menu code is hard to follow. The references should name the note list owner and its fragment plainly, with no change in behaviour.

Right now the recycle callback goes through listener.consumer.noteList to resolve the position at confirm time. It goes through listener.consumer.fragment to get the Realm for NoteDbUtils.recycleNote and to call getNotes before VipSyncUtils.requestSync. The other callbacks chain the same way. "consumer" and "fragment" read like placeholders. I will rename the listener's field to host and the holder's fragment field to noteListFragment, so each chain says what it points at. I'm keeping this a pure rename, not adding accessor methods or passing the fragment directly. That keeps the diff mechanical and leaves the timing of position lookups alone.

Every reader has to change together: RecycleConfirmCallback, ItemMenuClickListener, AlarmCancelCallback and CancelHintCallback. NoteSwipeMenuCreator also changes, though it keeps its own field called consumer and only the inner fragment access is renamed. Anything else in the project touching these fields still needs a look before it compiles. A test should pin down that recycling still reads noteList at confirm time, reloads notes before requesting sync, and clears then restores the search text.